The duplicate-discount check methods in DescontoHome return true when no matching overlapping discount exists, but their name reads as the opposite. Callers look inverted and confusing. Rename them so the name matches the return value, with behavior unchanged for product and sale discounts.

Both overloads of existeDescontoIgual, for DescontoProduto and DescontoVenda, are documented as returning true when no other discount with the same aliquota and overlapping period exists, excluding the record's own id on update. The name says "a matching discount exists", so the service code reads backwards. It throws DescontoVendaExistenteException or DescontoProdutoExistenteException when !existeDescontoIgual(...) is true, which literally looks like "throw when no duplicate exists". The logic is right and only the name misleads.

I could invert the return value to fit the current name. That would change the HQL-based semantics and every caller, with more risk for the same gain. Renaming both overloads to naoExisteDescontoIgual keeps the query and return values untouched and makes the guards in validaDescontoVenda and validaDescontoProduto read correctly. The javadoc in DescontoServiceImplementation needs the new name too. Any other callers of the old name probably need updating and still need checking. Tests should confirm that an overlapping duplicate still makes the save throw, and that a non-overlapping discount or an update of the same record still goes through.